When a facility is edited from the shelf level view's "show facilities" dialog, the dialog behaves badly. It has no list of the facilities it covers, so the user cannot move between them. Its header does not say which facility is being edited. Its OK, Cancel and Apply buttons are not tied to the controller. After a change is sent, the controller refreshes the main application tables, which are not built in this mode. The dialog should list its facilities and keep the list current after each change. It should show the one being edited in its header. OK should close the dialog on success, and Apply should keep it open.

Today the shelf level view dialog is built on the JavaFX thread in a GenericEditPanel. The controller calls showSLVFacility(currentFac) to load the facility's view into the panel content and set attribute states, and then the scene goes into the Swing JFXPanel. The panel's buttons get no handlers here, the header label is left as it is, and the panel's SLV facility table is never filled. When a provisioning request completes, the result handler falls through to refresh(). That call assumes the application's facility tables exist, which is not true when the change came from this dialog.

The fix begins in the completion handler. If currentRightClickSLVFxShowFacilitiesDialog is non-null and showing, the change came from this dialog, so I handle it there and return early. On success with OK pressed, I dispose the dialog. Otherwise, meaning Apply or a failure, I go back to the FX thread with Platform.runLater, rebuild the table and re-show the current facility. To tell OK from Apply I need a field, slvDialogOK. The OK handler sets it true and the Apply handler sets it false, and both then call the existing handleSLVFxShowFacilitiesDialogOKAPPLYButton. Cancel disposes the Swing dialog through SwingUtilities.invokeLater, because that call runs on the FX thread. I take the buttons from getObject(1..3) and put them back into a bottom HBox. That mapping of indices, and label at 0, depends on GenericEditPanel's layout and still needs a look there.

For the table I reuse the existing FacilityTableModel from createTableModel() instead of defining new columns. After a change the model holds fresh FacilityI instances. So before filling the table, I re-resolve each entry in slvFacilities against currentEqp.getFacilities(), matching by toString(), and repoint currentFac the same way. If I skipped this, the table and the editor would show stale objects. Columns are added only from the current column count up to the model's count, so rebuilding after each Apply does not add columns twice. Each SLVFacilityRow stores its facility and string values keyed by column index. At the end I select currentFac's index.

A selection listener on the table calls showSLVFacility when the chosen row's facility differs from currentFac. This check matters because selecting programmatically in showSLVFacilityTable fires the listener. Because currentFac has already been re-resolved by then, the identity check stops the panel from reloading itself for no reason. Note that setData plus select can briefly produce a null selection, and the null check covers that. If currentFac is not in the list, indexOf returns -1, and I should confirm what select(-1) does in this table.

showSLVFacility also updates the header label. It uses EDIT_FACILITY_TITLE, the facility aid from getFacilityAidForDialog, ON_TITLE and currentEqp. This way the title follows the selected row.

For tests: Apply should keep the dialog open and show the updated values in both the table and the editor. OK should close it only on success, and a failed OK should leave it open and rebuilt. Cancel should close it without sending anything. Choosing another row should load that facility and change the header. Repeated Applys should not duplicate columns. refresh() must not run while the dialog is showing.